The flight insurance ordered-service presenter still reads its ancillary data through explicit getter calls: getTotalPrice and getTotalMiles on the insurance category wrapper, and getAncillaryServicesResponseV4 and getPnrKey on the local ancillaries data. Those models now expose these values as Kotlin properties, and the rest of the ancillary code is moving to the new property and parameter names. This presenter should use the property-style access too, so it keeps compiling and matches the other screens. Footer enabling, the ESS request and the booking helper parameters must behave exactly as before.

In the presenter, the payment footer is enabled when the flight insurance category has a price above 0f or miles above 0. A missing category counts as zero through the elvis fallbacks. getEssRequest builds an EssRequest from the ESS order id, taken from the V4 ancillary services response, and from the PNR key. Both stay null before the first load. getBookAncillariesHelperParams also passes the PNR key. Every one of these reads goes through get-prefixed accessors on the wrapper and on ancillariesDataLocal.

The underlying models probably now declare totalPrice, totalMiles, ancillaryServicesResponseV4 and pnrKey as properties. The related code is being renamed in step, for example the getByPnrAsynch argument and the EprRequest fields. So I switch to Kotlin property syntax: totalPrice, totalMiles, ancillaryServicesResponseV4 and pnrKey. I leave getEssOrderId() on the response as a call, because nothing tells me that accessor changed, and I should confirm it against the response class. I keep the null-safe chains and the 0f and 0 fallbacks exactly as they are. That keeps the missing-category and pre-load null behavior the same, and the existing comment about 0f price with 500 miles still enabling the footer still holds.

No logic changes here, so the risk is purely about compilation and naming. A test should pin down three things. First, withMoney || withMiles is true when only miles are positive and false when the category is absent. Second, EssRequest carries null ids before loading. Third, BookAncillariesHelperParams receives the same PNR key that the data holds.